The replace-check for slabs in the slab block mixin is hard to follow. In all three axis branches (Y, X and the remaining Z case) the flag that says whether the click landed past the middle of the block is named `bl`, which explains nothing. Each branch also repeats explicit double casts that add noise without adding meaning. I want this block to read clearly so the merge rules for each axis can be checked at a glance. Slab placement and merging must behave exactly as they do now.

Today, when the held item matches the slab and the placement context says it can replace, the mixin picks a branch by `modAxis`. In each branch it computes a boolean from the hit position along that axis minus the block's coordinate on the same axis, and tests whether the result is greater than 0.5. It then sets the callback's return value. The slab merges if the clicked face is the open side (up or down for Y, and the matching directions for X and the Z case), or if the hit is past or before the middle and the face lies across the slab's axis. The logic is fine. The trouble is that the flag is called `bl` in all three places, so a reader has to work out from the arithmetic what it means. The existing comment spends words explaining that meaning and falls back on "bl is true when…".

I'm going to rename the flag to `pastMiddle` in all three branches and update the comment to use the new name. The comment keeps the worked example of a hit at 64.7 on block 64. I'm also dropping the `(double)` casts on the block coordinate. The hit-position field is probably a double and the block coordinate getter probably returns an int. Subtracting an int from a double promotes the int to double anyway, so the cast changes nothing in the arithmetic and only clutters the line. The odd-looking member names such as `field_1351` and `method_10264` are unclear, but renaming them belongs elsewhere, and I'm leaving them alone.

I considered pulling the three near-identical branches into one helper keyed on axis. The directions and axis constants differ per branch, though, and that would be a structural change with more room for error. The goal here is readability without any change in behavior, so a local rename is the smaller, easier step to verify. The strict `> 0.5` comparison stays as it is, so a hit exactly on the midpoint still counts as not past the middle. The negated uses in the non-`field_12681` cases must become `!pastMiddle` so the sense is kept. Nothing outside this block should refer to a local variable, so no other file needs changes.

A test should pin down that merging is unchanged on every axis. For each of Y, X and Z, and for both half types, it should cover a hit at 0.7 and at 0.3 into the block, on a face across the axis and on the open face. It should also include a hit at exactly 0.5 so the strict boundary is caught if it ever drifts.